UiConfigTextDesign exposes its three lists through the single-letter accessors W(), X() and Y(). Call sites in the text design panels, the config builder, the event setup and the tests cannot be read without checking the class each time. The accessors should get names that say what they return: the quick options, the colours and the designs.

UiConfigTextDesign holds quickOptionList, colorList and textDesignList, and returns them through W(), X() and Y(). The KDoc above each one already says what it is: the quick options of a selected design, the colours a design can take, and the designs, where a new text takes the first. The class comment even has to spell this out with [W], [X] and [Y]. So the meaning is settled and only the names are opaque. I'll rename them to getQuickOptions, getColors and getTextDesigns. The get prefix matches getDefaultFontName next to them and reads naturally from Java. The return types stay as they are, including DataSourceArrayList<h0_2>, whose element name is unclear but is not part of this task. The class comment's links change to the new names.

This is a pure rename, so every caller has to follow. That means the Textdesign builder (fillSpacedGroups, the colour list refill, the retainAll filter), TextDesignOptionToolPanel, TextDesignToolPanel, TextDesignEvents and TextDesignToolPanelTest. I still need to search the rest of the project for other uses of W(), X() and Y() on this class. Behaviour must not change. The existing panel tests should pass unchanged apart from the call names: looking up a quick option by id, and picking the colour at index 2.